In HeroSiege, touch handling and restarting the game run on the UI thread while the GL thread is drawing a frame. A cage tap can walk the creep lists that the frame is spawning into. A restart can clear the lists the frame is drawing. Both can corrupt state or crash mid-frame. Taps and restarts should wait until the frame being drawn is finished.

Right now the touch handler in HeroSiege reads and changes hero items, creeps and level groups straight from the UI thread. start() replaces hero and resets the lists with no coordination. The renderer spawns and draws creeps on the GL thread, so the two threads can interleave partway through a frame. I'll hold the activity's monitor around the body of the touch handling and make start() synchronized. This probably assumes the frame drawing already locks on the same object, which I still need to check. Taking one coarse lock on the activity fits better than copy-on-write lists or queueing events onto the GL thread, because the handler touches many collections at once. The same pattern goes into PlayScreen and the other screens.

The test uses a GLDriver helper. It parks a frame in its first glClear and runs the action on the UI thread during that pause. It then reports whether the action finished while the frame was still inside. The test first draws until a creep exists. It then checks that a cage tap at Cage.startPosition[0] does not act during the frame, and that the first group is no longer caged. It also checks that start() likewise waits for the frame.